The distribution report screen's fragment is hard to follow. Its three network requests (statistics, paged order list, and order-number detail) are told apart by constants named only by number, so the result handler and the error rollback of the page counter read as magic values. A few other spots are similarly opaque: cryptic size variable names in the order-detail popup, a redundant null assignment before reassigning the list, and a needless temporary in the date-type pop click handler. Clean these up so the code says what it means, with no change in behaviour.

Right now DistributionFragment tags each HttpRequestAsyncTask call with one of NET_WORK_DATA_INDEX, NET_WORK_DATA_INDEX2 or NET_WORK_DATA_INDEX3, valued 1, 2 and 3. requestJsonObject switches on that index to decide whether to parse a DistributionStatisEntity, a DistributionOrderListEntity or a DistributionNoEntity. The error callback checks for the second index so it can step currPage back when a load-more page fails. Nothing in those names says which request is which. To know that "2" is the order list, you have to trace getDistributionOrderList.

That is the whole problem: readability, not behaviour. I'll rename the constants after the request they stand for: STATIS_INDEX, ORDER_LIST_INDEX and ORDER_DETAIL_INDEX. The values 1, 2 and 3 stay. I considered turning them into an enum, but the callback interface takes an int index, and changing that signature would spread into HttpRequestAsyncTask and every other caller. Renaming keeps the change inside this file. Because the values don't move, any code that compares against raw numbers keeps working. The constants are private, so I only need to update their uses here: the three case labels, the currPage rollback check in the error handler, and the three request methods getDistributionStatis, getDistributionOrderList and getDistributionOrderDetail.

While I'm in the file I'll fix three small things. In the page-one branch of the order-list case, lists is set to null and then immediately set to listEntities. The null assignment does nothing, so it goes. In onPopClick, the cast to TextView is stored in textView1 and used once, so I'll inline the cast into the getText call. In the order-detail popup, x_w and x_h hold the popup width (common_measure_415dp) and the per-row height (common_measure_85dp). I'll call them popWidth and rowHeight.

The size logic in that popup must stay exactly as it is. When dataEntity.size() is greater than 5, the popup is square at popWidth by popWidth. Otherwise its height is size times rowHeight. Only the names change, and I have to keep the "> 5" comparison and both arguments of each constructor intact. The alpha of 0.7 and the setOutsideTouchable(false) and setFocusable(true) calls also stay as they are.

There are a few edge cases to keep in mind. The error path should still roll back currPage only for the order-list request and only when currPage is above PAGE_ONE. A failed refresh or statistics call must not change the page. The order-detail case must still skip baseDialog.dismiss(), since the detail request never shows the dialog. The date-type comparison in onPopClick should still use the trimmed tv_report_today text against the clicked text, including the exception for the custom-date label.

Since this is a pure refactor, a test only needs to pin down behaviour that should be unchanged. Feeding statistics, order-list and order-detail JSON to requestJsonObject with indices 1, 2 and 3 should route each payload to the right parser. A failed page-2 order-list request should decrement currPage, while a failed statistics request should not. An order-detail result with six entries should give a square popup, and one with three entries should give a popup three row-heights tall. A build is enough to confirm that no reference to the old constant names is left.